When choosing the next free temporary packet file name, the store acquisition code checks for leftover files through a general I/O helper and supplies the ".nmx" extension itself. The existence check should go through the packet file storage class, so the naming rule stays in one place.

Today the loop starts at map.size() + 1 and keeps incrementing while MultiMappedFile.fileExists reports a file named "tempStorageOfPackets" plus the number, with ".nmx" passed explicitly, in the storage directory's absolute path. The next-file naming depends on this class knowing both the helper and the extension. I want FileStorageOfPackets to answer whether a given base name already exists. It is the type that owns these files, so the extension and any layout detail stay with it. That also lets me drop the MultiMappedFile import here.

I still need to check that FileStorageOfPackets.isFileExists looks for the same file the old call did, probably the ".nmx" one. Otherwise gaps or reuse could change. A test should leave "tempStorageOfPackets3" in the directory with two map entries and assert that the chosen number skips to 4. A second case should assert that 3 is chosen when nothing is left over.